Two problems in the shadow container view. After a press is released, the fill turns white instead of going back to the background color set in XML. All four corners are always rounded, even when the per-corner rounding flags say otherwise. Both should follow the view's attributes.

On release, the press handler sets mShadowPaint to R.color.whiteText. Any container with pressState set whose background attribute is not white loses that color after the first tap. On press it sets R.color.E4E5EA. I'll keep that pressed color and on release restore mPaintColor, which probably holds the color read from the background attribute. That needs a quick check that it is set in the constructor and not only by a setter. Separately, onDraw calls addRoundRect with a single rectRadius pair, so the per-corner flags have no effect.

The class already has setRoundCorners and mRoundCorners. The plan is to call setRoundCorners in onDraw and use the array overload of addRoundRect. Rebuilding the radii on each draw is cheap, and it picks up flag changes made at runtime without a separate update path. The stroke path reuses mPath, so it will follow the same corners. Tests should check that after a press and release the fill matches the background attribute, and that a view with only some corner flags set draws those corners rounded and the others square.